The app.limit code reaches coroutine helpers through short names. It can launch with an explicit start mode, but it cannot launch with only a context and a block, and it cannot wait for a launched job. It needs both so it can start work and then wait until that work is done.

Today E_2 has one launch helper. It takes a mask and a start index, uses CoroutineStart.DEFAULT when mask bit 2 is set or the index is not positive, and otherwise picks CoroutineStart.entries[start - 1]. Callers that only want a context and a block still have to pass a start argument. There is also no short-named way to suspend on a Job, so the usage code in app.limit, which imports from coroutines.core, cannot wait for completion.

I'll add a second static helper, g, alongside the existing one, rather than overloading it with sentinel start values. It treats mask bit 1, or a null context, as meaning EmptyCoroutineContext, and it passes the block by name. It leaves the start at the launch default. For waiting, I'll add a top-level suspend extension z on Job that just calls join, and app.limit imports it. A test should check that a null context or bit 1 falls back to the empty context, that an explicit context is used otherwise, and that z returns only after the job has completed.